An invitation that is SMS-only, with the letter switched off and no letter text, never reaches members. sendMsg formats the letter for every invite and fails when the letter lacks "{", so the SMS is never sent. SMS-only invites should go out to each member.

At the moment sendMsg calls format(invite, member) at the top of its try block, before it checks getIsLetter or getIsSms. The doc comment says format throws for a letter without "{", and that happens before either channel is tried. An SMS-only invite carries no letter, so it probably throws there every time. The SMS branch is never reached, and the item is inserted as a failure. The cause is that formatting is tied to the whole send instead of to the letter channel.

The smallest fix is to move the format call inside the IS_LETTER_Y branch, just before sendLetter. A broken letter still fails as it does now, and the SMS branch runs without any letter text. I also need to update the doc comment.

The existing test keeps a broken letter invite counted as STATUS_SEND_FAIL for both members. A new case should build an invite with isLetter set to 0, isSms set to IS_SMS_Y and some SMS text, then wait until both members have STATUS_SEND_OK items.